In TrackReplayer, the static factory create and the private load method take parameters named just i and d. A reader has to trace every use to learn that i is the run's ID and d is a time in seconds. Inside load, i is bound into four separate queries and passed to CadenceSensorCheck.notifyFullChange, so the vague name hurts readability throughout the method. Please give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same. This is a readability cleanup only.

Today create(int i, double d) builds a TrackReplayer and forwards both arguments to load(int i, double d), returning null when load reports false. In load, i is stored into the runId field. It is then bound into the query that reads altitudeAdjust and altitudeAdjustment from run, into the COUNT(*) query on locationBlob, and into both passes that read blobs ordered by blobID. It is also passed to CadenceSensorCheck.notifyFullChange when the run has no blob rows. Within the lines I am touching, d is only forwarded from create into load, and its meaning is not obvious there. I am treating it as a duration in seconds, so I am naming it seconds. I should confirm that against how the rest of load uses it.

My plan is to rename i to runId and d to seconds in both methods and update every use. Naming the parameter runId shadows the field of the same name. That is why the assignment this.runId = runId needs the explicit this. I keep the assignment in that form. Every other use inside load must mean the parameter. The field gets its value on the first line, so the parameter and field agree for the rest of the method and the shadowing cannot change any result. A different name such as id would avoid the shadowing. However, runId matches the field and the runID column the queries bind to, so it reads most naturally.

Nothing else has to change. Both methods keep their signatures apart from parameter names, so callers of create are unaffected. No test is strictly needed. If one exists, it should pin down two behaviours for a given run ID. First, create returns null and clears the run's location cache through notifyFullChange when there are no locationBlob rows. Second, it loads the samples when rows are present.